Several device screens, among them the door magnet screen, still load their status images through an in-house image loader. They also drive pull-to-refresh through the old `smartrefresh` layout package and a `RefreshListener` header class, which is imported from a different package in each screen. The refresh calls use short, unclear method names, so nobody can tell what a line like `B(true)` does. I want these screens moved onto the standard image library and the current SmartRefreshLayout package and header. Every screen should show the same images and refresh behaviour as today.

Today this activity shows the door state by calling `ImageLoader.with(context).load(...).into(door_magnet_bg)` with `off_door_magnet_icon` or `on_door_magnet_icon`. It does this in two places. The first is the live event path, where only "0" picks the off image and any other value picks the on image. The second is the detail path, where the value must also equal an item's key before either image is applied. The refresh layout is the `com.scwang.smartrefresh.layout.SmartRefreshLayout` type. It is set up with `H(new RefreshListener(this))` and then `B(true)`, `A(false)` and `E(...)`, and it is finished with `r(true)` or `r(false)` in the callback. Reading the comments, these calls turn refresh on, turn load-more off, register the pull handler and finish the header.

The need is consistency and readability rather than a visible bug. The same `RefreshListener` idea is imported from a different package in each screen: `app.widget.refresh.layout.header` here, and other packages in the VOC and security screens. The single-letter calls hide their intent. I will call Glide and the `com.scwang.smart.refresh` classes directly, using `ClassicsHeader` for the header and the descriptive methods `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I could keep the in-house wrappers and only fix their imports, but that keeps the scattered packages and the opaque names. Going straight to the library APIs removes both problems.

The behaviour must stay exactly as it is. The "0" versus anything-else image rule stays, and so does the extra key check on the detail path. The header must still finish as a success whenever the request itself succeeds, even if the code is not 200, and as a failure in `onError`. The list still only loads the first page, with a page size of 10 and a page number of 1, and load-more stays off. The header is still attached through `H`. Its name is unclear, so I need to confirm that it accepts a `ClassicsHeader` from the new package. I also need to check how Glide behaves if a live event arrives after the activity is finishing, since the old loader may have handled that differently.

The same migration has to happen in the other screens. `VOCSensorAc` and `SecurityControlAc` need the same image and header swap. `DeviceTransferAc` also uses load-more, so its single-letter calls map to `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. The build dependencies probably need Glide and the new refresh layout and header artifacts. Any layout XML that names the old `smartrefresh` class probably needs updating too, or inflation will fail.

A test should pin down four things. A "0" value shows the off image and any other value shows the on image. The detail path ignores values that match no item key. A successful response finishes refresh as success whether or not the code is 200, and an error finishes it as failure. Load-more stays disabled, so no second page is ever requested.